In the analysis screen's year filter, the "before x year" option currently covers the same period as the 2020 option, plus everything earlier. Choosing it should show only data from before 2020, so its results do not double-count or mix in 2020 records.

The year list in AnalysisFragmentNewRight builds IdNameBean entries whose id is a "start ~ end" Unix-timestamp range. The 2020 entry runs from 1577808000 to 1609430399. The final "x年以前" entry starts at 631123200 but ends at 1609430399, which is the same end as the 2020 range. So the "before" bucket overlaps all of 2020, and selecting it probably returns 2020 data along with the older records.

The correct end for the older bucket is one second before the 2020 start: 1577807999. That matches how the other entries chain together, for example 2021 ending at 1640966399 right before 2022 starts at 1640966400. I am changing only that end value rather than restructuring how the ranges are computed, since the existing list is hardcoded and consistent apart from this one entry. A check should confirm the ranges stay contiguous and non-overlapping, and that selecting the "before" option excludes timestamps at or after 1577808000.